MinePageFragment reads the MODE_PRIVATE constant through an Activity instance instead of through the class that declares it. Lint and IDE inspections flag this static-via-instance access. The constant should be referenced through its declaring class so the code is clearer and the warning goes away.

In onCreateView, MinePageFragment opens the USER_DATA preferences with getActivity().getSharedPreferences, passing getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context. Reading it through an instance works, but it misleads the reader into thinking the value depends on the activity. It also calls getActivity() an extra time for no reason, and inspections warn about it. The fix is to write Context.MODE_PRIVATE and add the android.content.Context import. I could write Activity.MODE_PRIVATE, but Context is where the constant is declared, so it is the clearer choice. Behaviour does not change, because the mode value is identical.

The same pattern appears in MineFragment, and MyAttentionFragment reads VERTICAL through layout manager instances. Those get the same treatment, so I fix them together for consistency. The uid default of 0 stays out of scope. There is nothing new to test. An existing preferences read-back still passing is enough.